In LiveInputDialog, the seat emoji grid's child-click handler names its index parameter `i2`, which says nothing about what it holds. Anyone reading the handler has to work out that it is the clicked item's position. Make the code say this plainly, with no change in behaviour.

The anonymous OnItemChildClickListener set on seatEmojiAdapter receives the adapter, the clicked view and an int. Today that int is called `i2`. The handler first returns early if ClickUtils.isFastClick(view) is true. Otherwise it reads the adapter's data list and, when emojiListener is set, casts the entry at that index to SeatEmoji and passes its resources id to onEmojiSelected. The name `i2` hides that the value is the item's position in the adapter data. I'm renaming it to `position`, which matches what the value means and how BaseQuickAdapter callbacks usually name it.

This is a pure rename of a parameter on an anonymous method. The only other use in the handler is the datas.get call, so that is the one other place that needs updating. Nothing outside the listener can refer to the parameter name. Behaviour stays the same, including the fast-click guard and the null checks. No new test is needed beyond the class still compiling and emoji selection still working.